The push-notice test refers to internal requirement codes such as N09, N10 and N40, both in its class comment and in a generated user key. Those codes mean nothing to someone reading the test on its own. The test should describe its behaviour in plain words so it can be understood without knowing the codes.

PushNoticePageTest has a doc comment that starts each area with a bare code: N09 for case-progress notices, N10 for police broadcasts, N40 for routing a push message to the right notices tab. The case-progress test also builds its user key as "UK-N09-" followed by System.nanoTime(). A reader has to know an outside numbering scheme to make sense of either. I'll drop the codes from the comment and keep the plain descriptions. I'll change the key prefix to a descriptive "UK-notice-".

The key only has to be unique and readable. It is written to the encrypted preferences under UserInfo.userK, and nanoTime still gives it uniqueness, so the prefix change should not affect behaviour. I should still check whether any test or fixture matches on the old "UK-N09-" prefix. Other test files probably carry the same codes, so I'll clean those up too. No new assertions are needed, because this is a naming cleanup and the existing tests must simply keep passing.